Event channels and timers misbehave together. Creating a new timer quietly wipes out the subscribers of every event channel made before it, so a channel stops delivering as soon as any timer exists. A timer with several handlers cannot remove a particular one: removeEventHandler always drops the handler that was added last, whatever it is given. A timer that has been stopped never ticks again after restart. I want each channel to keep its own subscribers, handler removal to affect only the handler passed in, and a stopped timer to resume ticking when restarted. The tests should cover all three.

Right now EventChannelImpl keeps its subscriber table in a static field, and its constructor replaces that table. Since TimerImpl's constructor makes a channel, any timer created after a subscription throws that subscription away. The ID counter is per instance while the map is shared, so two channels can also hand out the same ID. TimerImpl keeps only one subscriberID, and removeEventHandler ignores its argument and unsubscribes that last ID. restart only sets the running flag on a TimerThread whose run() has already returned, and a finished thread cannot start again, so ticks never come back.

The fixes follow from those causes. I make the subscriber table an instance field so each channel stands alone, and I drop the comments about sharing. In TimerImpl I map each handler to its own subscription ID and take that entry out on removal. One case still needs a look: removing a handler that was never added passes null to unSubscribe. That call sits inside the existing try/catch, but I haven't checked whether unSubscribe actually throws on null. For restart I could try to revive the old thread, but Java threads cannot be started twice. So when the timer is not running I build a fresh TimerThread, configure it, and start it.

In the test, the channel test subscribes, creates a TimerImpl, and then asserts that listSubscribers(5) still has one entry before dispatching. The timer test registers two counters and removes the first. It checks that the first counter stays frozen while the second keeps ticking, then stops the timer, checks the count stays flat, and restarts it to see ticks resume. A small polling helper that counts ticks from a starting point keeps this from depending on exact timing.